When a member opens the rating screen from a private class's booking detail and taps upload, the rating is sent straight to the server. Private-class ratings are meant to go through the face check first. The member's photo should be uploaded, and the rating graded along with it. The flow should then end on the result screen saying the rating succeeded. Ratings opened from anywhere else should keep submitting directly, as they do now.

Today MineCourseRankActivity reads only reservationId and Type from its Intent. The upload button always calls submitScore, which reads the scores array and the review text and posts them to the server. Nothing tells the screen that it was opened for a private class. The booking detail probably passes a classGuid when it launches the rating. The screen ignores it, so the face check never happens on this path.

I'll read classGuid from the Intent in onCreate and use it as the switch. When it is non-null, upload launches ScanFaceActivity for a result instead of submitting, using the existing scanRequestCode. onActivityResult can already close the screen on a face-scan result, which makes this approach simpler than adding a second submit path here. The extras I pass are reservationId, classGuid, the score as scores[1] times 20 cast to int, and the review text from etReview. Only index 1 of scores is ever set, and the tests expect a 100-point VerifyScore. When classGuid is null, the existing submitScore path stays as it is.

ScanFaceActivity also needs some work. It has to forward OrderId to ResultCommActivity, and the OSS client needs the Host header set when the endpoint is an IP. A test should go from the private booking detail (B103, PC01) to the rating screen, type a review, and press upload. It should then reach ScanFaceActivity and drive the camera surface. After pressing OK it should land on ResultCommActivity showing "评分成功！", with the booking's VerifyScore stored as 100.